The single-line `if` that adds FLAG_ACTIVITY_NEW_TASK to the share chooser in GalleryHelper has no braces. This breaks the project's style of always bracing conditionals and makes later edits easy to get wrong. It should follow that style. Share behaviour must not change.

The share helper builds an ACTION_SEND intent for a JPEG URI and grants read permission. It wraps that intent in a chooser. When the context is not an Activity, it adds FLAG_ACTIVITY_NEW_TASK, because starting an activity from a non-Activity context needs a new task. It then starts the chooser and records a share in ColoringDatabase if none exists for this id. The flag check is a bare single-line `if`. That is legal, but it conflicts with a braced-block convention, and someone adding a second statement later could wrongly assume it falls under the condition.

I am only adding braces around the existing body. The condition, the flag, and the order of startActivity and the database calls all stay as they are. Other files may be getting similar cleanups, and a style checker probably enforces this. No behaviour changes, so existing tests should still pass. A test could confirm the flag is present only when the context is not an Activity.